Number parsing is spread across several helper classes that share the name NumberUtils but live in different packages: basekit.commonutil, basekit.util and basekit.number. Each caller picks whichever one it happens to import. That makes it unclear which lenient-parse behaviour a call gets, and it leaves several overlapping helpers to maintain. In this file, the HTTP DNS provider parses the IPv4 and IPv6 TTL strings from a DNS response. Those calls, like the rest of the codebase, should go through the single consolidated number-parsing utility. Parsing results and fallbacks to `dns_ttl_max` must stay exactly as they are.

In `HttpDnsProvider` the TTL for a resolved address comes from one of two places. It is either the second `|`-style item of the IPv4 or IPv6 entry, or the bare `ttl` string in the single-type branch chosen by `ipType`. When the entry has no TTL part, the code already substitutes `String.valueOf(dns_ttl_max)`. The string is then handed to `NumberUtils.parseInt(value, dns_ttl_max)`, so a malformed TTL also falls back to the configured maximum. That is four call sites, all using the commonutil `NumberUtils`.

The need comes from the wider consolidation. Other files import `basekit.util.NumberUtils` or `basekit.number.NumberUtils`, and they are being moved to `commonutil.NumberUtils2`. The DNS provider is one more caller of the old commonutil class and should follow. I could leave it on `NumberUtils` because it already sits in commonutil, but then the old class would keep a live caller and could not be retired. The simplest consistent step is to swap the import and the four call sites to `NumberUtils2.parseInt` with the same arguments.

The risk is in semantics. `NumberUtils2.parseInt(String, int)` has to return the default on null, empty or non-numeric input, just as the old one did. Otherwise a bad TTL could throw or become 0 where it used to become `dns_ttl_max`. I should check how it treats surrounding whitespace and values out of int range, and compare that with the old helper. Other callers lean on the same contract. `FilterModel2` uses `Integer.MIN_VALUE` as a sentinel. The comments in `GrayUtils` rely on the one-argument `parseInt` giving 0 and on `parseFloat` giving the supplied default. `IPTestEventListener` uses `parseLong` with a default. So the new class probably exposes all of those overloads, and its behaviour should match across them.

A test should check a few cases. A well-formed `ip;ip|ttl` entry should yield the parsed TTL. An entry without the TTL part, one with a non-numeric TTL, and one with an empty TTL should each yield `dns_ttl_max`. The single-type path should cover both `ipType == 0` and the IPv6 branch. Unit tests on `NumberUtils2` itself should cover null, empty, whitespace and overflow inputs for each overload. Once every caller has moved, the old helpers can be looked at for removal.